The GIF ad card's view model no longer matches how the other card view models are wired. It loads images through an `app` field and calls back through `view`. Its public actions should be `onCloseClicked` and `onRetryClicked`, which forward to the owning card, so it builds and behaves like its siblings.

Right now `loadGif` builds its Glide request from `GlideHelper.with(app)`. `notifyReady` calls `view.onViewReady()`, and `performGifClick` registers the `TemplateCard` with `clickTracker` as the pending ad before the click is reported on the "GifImage" asset. The sibling view models (`CardImageLoader`, `ImageCardPresenter`, `AdCardPresenter`, `EmptyCardViewModel` and others) are moving to `InShortsApp.getInstance()` for Glide and to `model.onViewReady()` for calling back into the card. So this class probably stops compiling against `BaseCardViewModel` unless it follows. I use the global application instance rather than trying to keep `app` alive. It is an application context either way, so the Glide lifetime should be the same. The `CardCallbacks` doc now says `onViewReady` reports a tap to the activity rather than removing the card.

I rename `notifyReady` to `onCloseClicked` and `performGifClick` to `onRetryClicked`. The body of the click method stays as it is, so the pending-ad ordering is preserved. Whatever binds these methods in `GifAdCardView` or its layout still needs a look and an update. A test should check three things. `onCloseClicked` calls `model.onViewReady()` exactly once. `onRetryClicked` still sets the pending ad before the asset click. `loadGif` keeps its original-size override and its 700 ms crossfade.